The list view class that a ListPopupWindow shows has a name that does not match what it is: the list shown in a drop-down popup. It should be renamed to fit that role, with every reference updated and no change in behaviour, so the code reads more clearly and matches the naming used elsewhere.

Today ListPopupWindow holds a PopupListView in its public listView field. show() lazily creates one from the context and sets it as the popup window's content view. ListPopupRunnable reads that field in both of its modes: one hides the list selection, the other may re-show the popup when the list has more items than it displays. The class itself is a thin ListView subclass with a listSelectionHidden flag. The rename is purely about naming. I am moving the class to a file under the new name and keeping its body, constructor and flag exactly as they are. I am not adding an alias or keeping both names, which would only leave two names for one class.

Every use of the old type has to move with it: the field and its construction in show(), and the local variables in both branches of ListPopupRunnable. Other files that reference PopupListView probably need the same update, and I still need to search for them. The null checks on listView stay as they are. No new test is needed beyond the build compiling and the existing popup behaviour (hiding the selection, re-showing on overflow) still passing.